The swinging picture view never truly stops. Calling clearAnimation leaves the endless rotation running. Calling startAnimation again stacks a second animator on top of the first, so several animators fight over the rotation. Clearing should halt the swing, and restarting should leave exactly one swing running.

Right now startAnimation builds a fresh ObjectAnimator on mImageView's "rotation" property. It swings from 30 to -30 degrees over 1000 ms, with an infinite repeat count. It assigns the animator to mRotateAnimation without looking at what was there before. The old animator is still running, so it keeps driving the same property. clearAnimation only calls super.clearAnimation(). That covers View-style animations, but probably not an ObjectAnimator, which runs independently. So the infinite animator keeps going after a clear, and it likely holds the view alive.

The fix is to cancel any existing mRotateAnimation before creating a new one in startAnimation. In clearAnimation I also cancel it and set the field to null, so a later start begins clean. Both need null checks, because clearAnimation may run before any start. A test should show that after clearAnimation the animator is no longer running, and that two starts in a row leave only one animator active.